The networking code branches on HTTP status codes written as bare integers such as 401, 503, 400, 404 and 200. These numbers are scattered across interceptors, repositories and session logic. Readers have to remember what each one means, and searching for a given status is unreliable. The checks should name the status they mean while keeping exactly the same behaviour.

In RequestHeaderInterceptor the `when (response.code)` branches on 503 to report server maintenance and on 401 to retry with a fresh CSRF token. After the retry, a second 401 reports UNAUTHORIZED. I want these to read as named statuses, and java.net.HttpURLConnection already provides HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED as int constants with the same values. Using them avoids defining a project-specific constants object and adds no dependency, since it is part of the JDK. They are compile-time ints, so they work directly as `when` branch conditions and in `==` comparisons against OkHttp's `response.code`.

This is purely a naming change. The retry flow, the hasToUpdateCsrf gate, the header rewriting and the logged-in check stay as they are. The same replacement has to happen everywhere else bare codes appear: SessionValidator, TokenRefreshInterceptor, TokenRefresher (200 becomes HTTP_OK), TimelineRepository (404), CommunityRepository, ClientInfoInterceptor and ErrorResponseInterceptor (400). Each of those files needs the import. Existing interceptor tests should keep passing unchanged. Their job is to pin down that 503 still triggers SERVER_MAINTENANCE and that 401 still triggers one retry followed by UNAUTHORIZED.